The sub-order list adapter for short-rent orders does not build against the current helper APIs. It calls `setMessage` on the common dialog builder and `getWeekday` on the date helper, but the project's dialog and date utilities now spell these differently. Other order screens are being moved onto the same names at the same time. The adapter should compile again and keep its behaviour unchanged. The tip dialog should still show the tip's title and content with a "好的" button. The pickup and return dates should still read as date, weekday in parentheses, then time.

Right now `SubShortOrderAdapter` does two things with these helpers. In the tip callback it builds a `CommonDialog` through `builder().setTitle(...).setMessage(...).setPositiveButton("好的", ...)`. In `getView`-style binding it formats `getStartTime()` and `getEndTime()` as "yyyy-MM-dd (weekday) HH:mm" using `DateUtils2.formatDate` and `DateUtils2.getWeekday`.

The trouble is that the names these calls use no longer line up with the utility classes. The neighbouring `ShortOrderDetailActivity` is being moved to `.setMsg(...)` on the same builder chain, so the dialog builder's text setter is `setMsg`. I need to confirm in `DateUtils2` that the weekday helper is `getWeekDay`, and check that it takes the same date argument and returns the same label. If it does, the fix is a rename at each call site and nothing more. One option would be to add `setMessage` and `getWeekday` aliases to the utilities, but that leaves two spellings of the same thing. The other screens are being aligned to the single spelling, so I follow them.

The null guards on start and end time stay exactly as they are. So does the early return when `tip` is null, along with the button label and the two format patterns. It is probably worth searching the remaining adapters and activities for leftover `setMessage` or `getWeekday` calls on these classes, since other files are changing too.

For a check, a unit or UI test could bind an item with known start and end dates and assert the exact text, for example "2024-01-01 (周一) 10:00". The weekday label it expects should come from `DateUtils2`'s own output. The test should also confirm that the tip dialog displays the tip's content as its message.